Two IIS 7 helper operations report back poorly. Creating a backup ignores the backup name the caller passes in, so the name cannot be controlled and the backup cannot be found or restored by that name later. Registering the WAP MIME types (.wml, .wmls, .wbmp) on a site always hands back nothing, even when the appcmd calls run or fail. Callers cannot tell whether the site was configured. The backup should use the requested name, and the MIME-type registration should return a meaningful execution result, including any failure, so callers can check it.

In backupIis the backupName parameter is never used. It calls runAppCmd("add", "backup") with no name, so appcmd picks its own. The fix is to pass backupName as the third argument. The MIME-type method declares a local result, sets it to null, and never reassigns it, so it always returns null. The appcmd "list config" result lands in er, but it is only used to check the exit code and read the output. The three addMimeType calls return void, and the result of each "set config" runAppCmd is dropped.

I make addMimeType return the ExecutionResult from runAppCmd when it actually adds the mapping. It returns null when a mimeMap for that extension already exists, because then nothing runs. In the caller I start result as the list-config result. That way a failed listing, or a site where all three types already exist, still reports the listing outcome rather than null. I collect the three add results. I only replace result with a non-null one while the current result still has exit code 0. So the first failure sticks, and if everything succeeds the last add that ran is returned. I considered stopping after the first failed add. But building the array runs all three calls anyway, and the old code also attempted all three. Keeping that avoids changing which mappings get applied, and only adds reporting.

Edge cases: a nonzero exit from list config is returned as-is and no adds run. If none of the adds are needed, the listing result comes back. A failure in the first add is not hidden by a later success. The catch path that wraps exceptions is unchanged. Callers that ignored the old null return are unaffected, but any that test for null probably need a look. Tests should pin down that the backup command includes the given name. They should also check that the MIME method returns a non-null result, that an add failure comes back even when later adds succeed, and that a site with all types present gets the listing result.